A yearly scheduled task only runs in the year it was first set: once that year has passed, it never fires again on its day. The test server's schedule must include such a task, so the scheduler test can show that it runs in later years.

The test server writes a schedule with only two tasks. One is an hourly task (type 2) due at scheduleDue. The other is a task at one hour before that, whose time has passed. No yearly task (type 6) is in it. In the scheduler, the next run of a yearly task is built by setting YEAR from the task's start time instead of MONTH. A start in an earlier year therefore lands in the past and, after adding one year, probably stays in the past. I am adding a "yearly" task of type 6, written to output "yearly". Its start is scheduleDue moved back four years with Calendar.add, so it has the same month, day and time but an earlier year. Moving back four years rather than one probably keeps a 29 February start valid.

The scheduler fix, setting MONTH instead of YEAR, goes in alongside this. The test has to pin down that a yearly output file appears within the waiting window. It is named with the year before the run plus the month and day of scheduleDue. The hourly file must still be written, and the past task must still not run.